The payment snippet view's sticky checkbox and radio button only react through listeners wired inside the view itself. Nothing else, such as a shared listener or a binding expression, can trigger the same state update, interaction callback and click tracking. Other callers need this to keep payment selection behaviour identical.

Today PaymentSnippetType1View handles its sticky checkbox change inside setUpStickyCheckboxData and its radio button change through radioButtonListener. Each path updates the data model, notifies the interaction, and (for the checkbox) tracks the click. A listener living outside that wiring cannot repeat the behaviour without copying it. Other views, FilterType7View for example, are getting static routing helpers in their companions for the same purpose. I will do the same here: a @JvmStatic companion function that takes the ImageTextCheckBox3Data, the view, the button and the checked state. It sets checkBoxData's isChecked, calls onPaymentSnippetType1CheckBoxClicked, and tracks through AtomicLibUtils' provider. Because the radio path depends on currentData, it becomes an instance method instead.

Null checkBoxData, null interaction and null provider all have to be tolerated silently, and the safe-call chains do that. Ideally setUpStickyCheckboxData and radioButtonListener would call these helpers so the logic doesn't drift; I'd still like to confirm whether the existing paths already match exactly. Tests should check that toggling either control updates isChecked or isSelected, fires the matching callback, and tracks only on the checkbox path.